The class tile summary has a parameter named `steps`, but what it shows is calories. It uses the calories icon and label, and the caller passes `state.calories` into it. The misleading name invites someone to pass a step count. The parameter should be named for what it displays.

Right now `ClassTileSummary` takes `steps: Int` and sends it to the `SummaryView` that shows `ic_calories_new`, the `R.string.calories` footer and the `tag_calories` test tag. The content description is also built from that value plus the calories string. In `ClassActivityTileContent` the only caller I know of passes `steps = state.calories`. So the behaviour is correct and the naming is wrong. I'm renaming the parameter rather than touching the view, because the icon, label and tag all already agree on calories. Only the name is inconsistent.

It's a pure rename. Formatting through `formatIntOrThousands` and the thousands description string stay the same. Because the call uses named arguments, that call site has to switch from `steps =` to `calories =`. I still need to search for previews or tests that pass `steps`. A test should check that the node tagged `tag_calories` shows the formatted `calories` value and its content description.